Code that looks up view models and Koin dependencies turns a Java class into a Kotlin class reference through the unclear helper dn6.a. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime way to get that reference, so intent is obvious and behaviour stays the same.

In the composable dispatcher, the SyncSession view model is resolved by passing dn6.a(SyncSession.class) to lo8.S, together with the back stack entry, the extras and the Koin scope. dn6.a appears to be a thin wrapper that maps a Java Class to its KClass. The same pattern shows up across the project: view model resolution, Koin get calls, BaseNode.toString and ClientConfigs. Other helpers such as dn6.d in ClientConfigs stay as they are for now, though dn6.c in DispatchTask4 becomes Reflection.typeOf. Because the wrapper's name says nothing, I will call Reflection.getOrCreateKotlinClass directly and add the kotlin.jvm.internal.Reflection import. Kotlin sources can just write gq7::class.

This should be a pure rename of the call. The KClass that results must equal what dn6.a produced, so view model keys, Koin lookups and simple names all stay the same. I still need to check whether dn6.a does any extra caching or mapping before I rely on that. A test should confirm that SyncSession resolves to the same instance across recompositions, and that the focus flags are still applied only on first composition or when the model changes.